The customer flow test covers finding FPOs, browsing one FPO's sale items, buy requests and sending a message, but it never checks adding a sale item to the cart. A regression in the order button could slip through unnoticed. The test should prove that ordering an item puts it in the cart and marks its row as added.

The test today signs in a customer and sets a current address near Nashik. It then lists FPOs, opens one FPO's sale items and sends a message about them, asserting that the stored conversation refers to two items. After that it switches the type spinner to the next option and fetches again. Nothing in it touches the order button on a sale row, so the cart path goes untested. I'll extend this same test rather than write a new one, because the sale-item rows are already on screen at that point and the setup cost is already paid. The test name changes to mention the cart.

After the message assertions I'll click `order_item` on row 0 via `Rows.view`. Then I wait until `app.getjArryCartItem()` is non-null with length 1. The cart is probably filled asynchronously, so I use `waitUntil` instead of asserting right away. Next I wait for `order_item_added` on that row to become VISIBLE. Finally I assert that `order_item` itself is GONE, which pins that the button swaps and can't be pressed twice. The cart starts empty for a new user, so a length of 1 is the right target.